The SDK's entry class asks for runtime permissions through a helper whose names say nothing: a chain like b.x(activity).d().b(...).a(...).c(...), callbacks named a, and permission constants such as e_2.a.b and e_2.a.i. Nobody can tell what is requested or which callback means granted or denied, which makes this code hard to review or change. Face detection and code scanning should request camera and storage through a readable, maintained permission library. On grant they should start their screens; on denial they should show the same "请先赋予权限" toast. The class must also keep compiling against its collaborators' current method names.

Today startFaceDetectWithPermission and startScanCodeWithPermission each build a chain on essclib.esscpermission.b.x(activity). Each passes anonymous essclib.esscpermission.a<List<String>> objects whose single method is named a. From the order, the one passed to .a(...) is the granted branch. It launches ESSCFaceDetectActivity.startDetect or ESSCScanCodeActivity.start. The one passed to .c(...) shows the toast. The public startFaceDetect and startScanCode pass e_2.a.b and e_2.a.i as the permission sets. The main activity uses e_2.a.i for its PDF download and e_2.a.d for its location request, and those become the storage and location groups. So i is storage, and b is very probably camera, since both flows need the camera.

The problem is readability, not behaviour. I plan to move to AndPermission: with(activity).runtime().permission(...).onGranted(...).onDenied(...), with Action<List<String>> callbacks implementing onAction. Permission.Group.CAMERA and Permission.Group.STORAGE are String arrays. That means the existing String[]... varargs parameter on both private helpers can stay as it is. Callers just pass the named groups instead of e_2 constants.

I could have wrapped the unclear helper in a small facade of my own. That would only hide the names, and the odd library would still be underneath. I could also have used ActivityCompat.requestPermissions directly. But that needs onRequestPermissionsResult in the calling activity, and this SDK receives arbitrary host activities it does not control. A library that handles the callback itself fits better. It also maps one-to-one onto the current chain, so the control flow stays the same. The main activity is moving to the same API, so the module ends up with a single permission style.

Several collaborators are being renamed at the same time, so this class has to follow them. The face-detect launcher is now ESSCFaceDetectActivity.start2. The listener hook in startUrl becomes resultListener.loadPage instead of openUrl. The URL base comes from ApiClient.getInstance().getBaseUrl() instead of getUrl(). I still need to confirm those exact names exist with matching signatures. Other callers now reach this class through ESSCSdk.getInstance(), ESSCSdk.init, closeSdk and startMainActivity, so those public names must stay stable. The AndPermission dependency also needs checking in the build files.

For edge cases, I want to see how AndPermission treats a partial grant. It probably routes to onDenied when any requested permission is refused. That would match the current toast-only denial. A test should pin down four things. Granting both groups starts face detection with the same businessNo and callback. Denial shows "请先赋予权限" and starts nothing. Scan-code requests camera and storage too. startUrl builds the base URL plus "?" plus the argument, and sends it to the listener when one is set, or to startMainActivity otherwise.